The utility class carries a pile of alias methods that all return the same values: several names for the device GUID and several wrappers around the production-build check. Callers use them interchangeably, so the same concept goes by different names across the app. Each concept should have one name and every caller should use it, without changing what tracking sends or how users are identified.

In TrackingManager, both Mixpanel setup paths build peopleId from AppUtils3.getDeviceUuid(), which only delegates to getDeviceGuid(). That method reads the GUID stored under KEY_DEVICE_GUID in AppInfoStore, or creates and stores one. Calling getDeviceGuid() directly gives the same id, lowercased the same way, so existing Mixpanel profiles keep matching. AnalyticsSession.getDeviceName has the same indirection and moves over too. Once no caller is left, I can delete getDeviceUuid along with getDeviceID, detectDeviceGUID and the production-build wrappers. I could keep the aliases as deprecated, but that just leaves the split naming in place. Any remaining callers elsewhere in the project still need checking so nothing breaks.

The "4K Support" people property is currently gated on FeatureFlags.is4KSupported(). I am switching it to isHevcSupported(), which is probably the same capability under its canonical name. That needs confirming in FeatureFlags so the gate does not change meaning. The property name stays "4K Support" so existing reports keep working. A test should pin down two things: peopleId is the lowercased stored GUID, and the flag is sent exactly when HEVC is reported as supported.